The app's Robolectric UI tests press buttons, rows and links by calling performClick directly on views. That fires listeners even when a view is hidden, disabled or not yet laid out, so a test can pass where a real user could not tap. The tests should press views only the way a user could, and fail otherwise.

Today each test reaches a view through its binding or findViewById and calls performClick. Examples are the archive link tvArchive on a home list row, ivBack in ParcelArchiveActivity, the menu rows in chooseFromMenu, and the filter button in the pick-up point chooser and the apply button on the filter screen it opens. performClick only invokes the click listener. It ignores visibility, enabled state and whether the view is attached. The settle helpers wait on conditions, but nothing confirms that the pressed view could actually be touched.

I want one shared helper, tap, in the start package next to settle. Every test then presses views the same way, and any checks live in one place. Leaving each test to add its own isShown or isEnabled asserts would be scattered and easy to forget. The replacement is mechanical: each test file imports start.tap and swaps performClick for tap. That covers the home-list helpers' chooseFromMenu, ChoosePudoTest, SenderDetailsTest, ContactSupportTest and ChooseCountryActivityTest. Rows returned by rowAt need the same treatment. The existing flows should still pass unchanged, and that is the test that matters. A tap on a hidden or disabled view should fail clearly rather than silently fire.